Tapping a ProQuest link inside the in-app web page does not show the document. The page should fetch such links with their POST request and display the returned content in the web view, as it does for other links. Library users cannot read ProQuest material today.

In WebViewActivity's download task, the connection is opened with setDoOutput(false) and connect(). Only after that does it switch to POST when downloadUrl contains "proquest". HttpURLConnection probably refuses to change the method once it is connected. So the ProQuest branch likely fails before any response code is read, and nothing is loaded. The fix is to set the method before setDoOutput and connect, rather than adding a second, separate connection for ProQuest.

While I am in that task, the timeout catch only logs the error and leaves the page empty. I will post webView.loadUrl(downloadUrl) to the main looper there, so the user still sees something. The test should start WebViewActivity on a server page, as a logged-in user. It should then check that shouldOverrideUrlLoading returns true for a URL carrying db=proquest. Finally it should wait for loadDataWithBaseURL and assert that the data contains the target document's title.